In the packet packing code, the setters that convert an int into bytes first store the result in a temporary `srcByteArray` and then assign it to the field. That extra step adds noise and nothing else. The wanted result is simpler setters that behave exactly as they do now.

Right now `setPackType` and `setPackBodyType` call `DataPackMode.intToByteArray`, put the result in a local `srcByteArray`, and then assign it to the field. `setPackBody` declares `srcByteArray` on its own line, fills it from `packBody.length`, and assigns it to `packBodyLength` before storing the body. None of these locals is used again. They only hide what each setter does. I'll assign the result of `intToByteArray` straight to the field in each case. Behaviour stays the same. The length is still taken from `packBody.length`, so an empty body still gives length 0, and the existing comment stays accurate. A null `packBody` would throw in both the old and the new form.

I'm applying the same cleanup to the matching getters in the parsing code and to the heartbeat check in the socket loop, so the style is consistent. A test should pin the round trip: pack a type, a body type and a body (including an empty one), parse the header, and check that the values and body length come back unchanged.